The numeric range editor in NumericRangeEditor does not fully validate typed bounds. A high value below the minimum, or a low value above the maximum, is accepted without any reason given. Each typed value should be rejected with a clear message whenever it falls outside min or max, so that impossible ranges cannot be entered.

Right now isTypedInputInvalid checks only low against min (in the min block) and only high against max (in the max block). Empty fields are replaced by min and max, so they pass automatically. Unparsable text returns true without appending a reason. The gap is that each value is checked against one bound only. A high value below min gets through when the low value is in range, and so does a low value above max. The fix is to check each value against both bounds, in the same style as the existing checks. In the min block I add a high<min check after the low<min check. In the max block I add a low>max check after the high>max check. Each one appends a "High value ... lower than minimum" or "Low value ... higher than maximum" reason and returns true. The method comment also changes to say that each value is checked against both bounds.

Because the existing checks run first, when both values are out of range the reason still names the check that comes first. The empty-field substitution is unaffected, since min and max trivially satisfy both comparisons. I have not looked at whether low>high is validated elsewhere. Tests should pin down four cases: high below min is rejected with its message, low above max is rejected with its message, values inside the range still pass, and empty fields still pass.